The save path in WorkerService reads badly. The local that holds the result of inserting a new profile is called scheduleUri, and the selection used to update an existing profile is called whereScheduleClause, even though it is built from a ProfileSelection. The same Uri local is later reused for the schedule insert. Anyone tracing why a profile or a schedule row went wrong gets pointed at the wrong table. I want these locals named for what they hold, with no change in behaviour, so the save flow can be read and reviewed correctly.

In the save handling, two locals are declared before the predefined-profile check. When EXTRA_PREDEFINED is false and profileId is below zero, the profile is inserted and its id is taken with ContentUris.parseId from a variable named scheduleUri. Otherwise a ProfileSelection on profileId is stored in whereScheduleClause and passed to profile.update. The same clause name is used again when updateProfile is set. Further down, the schedule ScheduleContentValues insert also writes into scheduleUri to get scheduleId. So one name is right for one use and misleading for the other, and the clause name is wrong in every place it is used.

I want to rename the clause to whereProfileClause, because it only ever selects profiles. For the Uri I could split it into a profile Uri and a schedule Uri. But the code declares it once ahead of both branches and treats it as a scratch holder for whatever was just inserted. A neutral name, insertedUri, fits both uses and keeps the declaration layout and scope as they are. This sits alongside similar renames elsewhere, such as the loop variables in WorkerServiceAction and AlarmServiceAction that were called screen. I keep this file to renames only.

There is no behavioural edge case to handle. The predefined path still skips the profile write. The negative-id check after insert or update stays where it is, and the schedule insert still parses its id the same way. Every use of both locals has to be renamed together, or the code will not compile. The compiler will catch any use I miss. A test here should only confirm that behaviour has not changed. Saving a new non-predefined profile should insert a row and pass the parsed id into the schedule insert. Saving an existing one should update the row matched by profileId.